The image-load listeners in the skin list, the sticker list and the Glide request test take their target from a separate local `unnamed.ImageTarget` type and not from Glide's own target type. Anything that works with Glide directly cannot use these callbacks. The listeners should use Glide's standard target type so callers and tests share one type.

Today the anonymous `om` listeners in SkinFragment's skin icon loading take an `unnamed.ImageTarget` parameter in both `onException` and `onResourceReady`. The same holds in StickerFragment and in RequestManagerFragmentTest. Both callbacks always return false, so no behaviour depends on the target type. Only the signatures do. The plan is to point the `om` listener at `com.bumptech.glide.request.target.Target`. Every override must then switch at the same time, or it no longer matches the interface and fails to compile. That rules out changing one file at a time. Keeping `ImageTarget` as an alias or subtype would let old code compile but would keep two target types around. A straight swap of the import and parameter types is simpler.

Beyond these three files, `om` itself and any other implementers or callers of `ImageTarget` probably need updating too, and I still need to search the project for them. In the test, the generic form `Target<mm>` replaces `ImageTarget<mm>`, and the raw `Target` in the fragments mirrors the raw `ImageTarget` they used before. The test should still check that loading a missing URL delivers the exception through `onException` with the new parameter type.